The printer list fragment still uses short, meaningless names from the FastAdapter library: the adapter type is `a` and the click listener type is `h_2`, imported from packages like `commons.a` and `t`. Nobody can tell what the adapter is or what the lambda is cast to without digging into the library. Neighbouring fragments are moving to the library's real names (`FastItemAdapter`, `OnClickListener`). This fragment should follow, so the adapter and its device-row click handling read clearly, while the tap behaviour stays exactly as it is.

Right now the fragment imports `com.mikepenz.fastadapter.commons.a.a` and `com.mikepenz.fastadapter.t.h_2`. It declares `adapter` as `a<DeviceItem>` and builds it with `new a<>()` in two places: once in `onCreateView` and once in the block that cancels Bluetooth discovery and re-sets up the list. The row click handler is a lambda cast to `h_2<DeviceItem>` and passed to `adapter.a(...)`. Per its comment, it returns false in every branch, including the early return when `bluetoothAdapter` is null. The names give no hint of their role, and they are what I need to bring in line with the other fragments.

I am switching the imports to `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and `com.mikepenz.fastadapter.listeners.OnClickListener`, and casting the lambda to `OnClickListener<DeviceItem>`. The field declaration and both constructions have to agree on a single adapter type. I still need to confirm that the type name I write there actually resolves to the imported adapter class, because an import alone does not bind a different name. The registration call is still the short `a(...)`. `FragmentMedia` moves to `withOnClickListener`, so whether this call should be renamed the same way still needs a look. Inside the lambda nothing changes: the null check and the false returns stay as they are.

The same renaming runs through `FragmentTransaksi`, `FragmentPrinterListNew` and `FragmentMedia`, so the files should end up using the same names. A check should pin down that the fragment compiles and that the list still gets its layout manager and adapter with nested scrolling off. Tapping a device row should still reach the listener and return false, including when there is no Bluetooth adapter.